The click listener in KoCoreBaseActivity$3 stores its dialog, finish flag and host activity in fields named val$dialog, val$finishOnClick and val$host. These names are hard to read and hard to search for. They should get plain, descriptive names, and the dismiss-then-finish behaviour must stay exactly the same.

Today the listener keeps the activity plus three final fields with a val$ prefix. The constructor always sets the flag to true. onClick dismisses the PromptDialog and then finishes the host Activity if the flag is set. The prefixed names add noise and get in the way of grep, and nothing in the logic needs them. Related classes are getting the same cleanup, for example the this$0 field in DefaultMappings.MappingListType. I'll rename the fields to dialog, finishOnClick and host and update every read and write inside the class.

I'm keeping the flag, even though it is always true here, and not folding the behaviour into an unconditional finish. This stays a naming-only change with no change in behaviour. The fields are package-visible finals, so I still need to search for any outside access by the old names before renaming. A test should check that a click dismisses the dialog and then finishes the host activity.